Itinerary components such as flight journeys, flight segments and carbon offsets expose their summary and supplier through getter-style methods. Kotlin callers have to write `getSummary()` and `getSupplier()` instead of reading `summary` and `supplier` as properties. The itinerary component contract should expose both as read-only properties, so Kotlin code can use natural property access and match how `startTime` and `endTime` already work.

Today `FlightJourney` overrides `getSummary()`. It builds one "Flight n:" line per segment from each component's `getSummary()`, numbering from 1, and joins them with newlines through `StringUtils.stringListToString`. It also overrides `getSupplier()`, returning the first segment's supplier, which throws when there are no segments. `startTime` and `endTime` on the components are already properties, so these two methods stand out. I'll make `summary` and `supplier` `val`s with getters. I'm keeping getters, not stored values, so the journey summary is still computed from the current segments and the empty-segment case still throws on access rather than during construction.

This probably means changing the `IItineraryComponent` interface itself. Every implementer has to move together: `CarbonOffset`, `FlightSegmentComponent` and any others. The journey now reads `f.summary` on its segment components. Java callers keep `getSummary()`/`getSupplier()` through the generated accessors, but Kotlin call sites that still call those methods need a look. A test should pin the numbered multi-line summary and the first-segment supplier.